The ear-temperature controller has fallen out of step with the paging controller base class and the module's fragments. The overridden item-preparation hook, the fragment it creates for key 4106, and the setter it uses to attach itself to the history fragment all use names that the surrounding classes no longer use. The module should build and behave as before: the same two default screens, the same record merging, and the same group and child data. The group accessors should use the names that the basal-body-temperature controller now exposes, so callers can treat both measurement controllers alike.

Today the controller overrides prepareItem(BaseIdDatabaseObject). The override casts the argument to EarTemperature and returns the result of prepareRecord. prepareRecord calls super.prepareItem(t) on the argument and then returns the cached record it finds by measure UID, not the argument itself. createFragment returns an EarTemperatureRecordFragment for key 4106. For key 4097 it builds an EarTemperatureHistoryFragment and wires itself in through setCacheController. Two public accessors, getGroupStatistics and getChildRecords, cast the cache to EarTemperatureCache and return its getGroupData and getChildData.

The base hook now appears to be mergeStoredItem. The basal-body-temperature controller overrides mergeStoredItem with a BaseIdDatabaseObject parameter and calls super.mergeStoredItem. That means my @Override on prepareItem no longer matches anything, and my super call targets a method that is gone. The helper classes in this package (GroupTaskCallback, DismissClickListener, RetryClickListener, GroupLimitListener) now hold an EarTemperatureDataFragment. So the fragment I return for 4106 and name in the class Javadoc has to be that class. The history fragment's setter is probably setController now; I still need to confirm that against its declaration.

I could keep the old method names and add the new ones as thin delegates. The base class leaves no reason for that, though. Keeping prepareItem with @Override would not compile, and without the annotation it would quietly stop being called. For the accessors, the BBT controller drops getGroupData and getChildData outright in favour of cancelUpdate and scheduleUpdate. Renaming mine the same way keeps the two controllers interchangeable for whatever reads them. What the new names mean is unclear: cancelUpdate returns group statistics and scheduleUpdate returns child records. I will keep the method bodies exactly as they are. I will point the class-level {@link} entries at the new names so the Javadoc resolves, and leave their descriptions, which still say what the methods return.

On edge cases, the cast in mergeStoredItem stays a plain cast. A non-EarTemperature argument fails with ClassCastException just as it did before, and I am not changing that here. prepareRecord must call super.mergeStoredItem and not mergeStoredItem. Otherwise it would re-enter my own override and recurse through prepareRecord. The comment that the returned object is the cached record, not the argument, still holds, and callers that rely on getting the cached instance back see no difference. The fallthrough to super.createFragment for other keys stays the same.

Other things need to move with this. Any caller of getGroupStatistics or getChildRecords, most likely the data fragment and its list adapter, has to switch to the new names. GroupLimitListener already calls loadStatistics on the controller, which this class lists among its operations. The trend chart now calls loadDeprecatedPage, so that method has to exist on the controller or its base; I need to check where it lives. The adapter's key type changes to PageKey, which matches the PageKey the cache is parameterised with.

A test should check four things. createFragment(4106) returns an EarTemperatureDataFragment. createFragment(4097) returns a history fragment whose controller is this instance. cancelUpdate and scheduleUpdate return the same lists as the cache's getGroupData and getChildData. mergeStoredItem, given a fresh EarTemperature whose measure UID matches a stored record, returns the cached record rather than the argument.